On the follow-task detail screen, the "reupload" text does nothing when a member taps it. After a screenshot is rejected, the member has no way to send a new one from this screen, so the task is stuck. Tapping reupload should open the same image-upload screen that the main action opens for a fresh upload, for the same task and follow log. Separately, download progress for large files can come out wrong, and it should stay correct however big the file is.

Right now `tvTaskReupload` is looked up into `reuploadText`, but nothing sets a click listener on it. The only path to `UploadImageAty` is the inline Intent in the main button handler, on the `taskStatus<=1` branch. That Intent carries `taskid` (appadId), `followlogid` (followId) and `imagecount` 1, and starts with request code 1000. Reupload needs exactly the same launch, and probably needs the same result handling for code 1000. So I will pull the launch into one private method and call it from both the existing branch and a new listener on `reuploadText`. Copying the Intent block a second time would let the extras or the request code drift apart later. Sharing the code also means the result comes back through whatever `onActivityResult` already does for 1000. Whether that handler refreshes the status correctly after a reupload still needs a look.

The download poller reads `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR` with `getInt`. Those are long values, so past the int range they truncate, and the computed percentage can be wrong or negative. Reading them with `getLong` into long locals fixes this. The float division and the `Math.round` can stay as they are. A total of 0 or -1 before the size is known is still an edge case, and this fix does not change it.

Tests should check three things. Tapping reupload starts `UploadImageAty` with the same extras as the first upload. The first-upload path still behaves the same. Progress is computed correctly when the byte counts are above the int range.